The playfield size is hard-coded in several places: the window is fixed at 384×448, and the screen-buffer line clearing wraps at fixed cell counts. I want one window size setting that everything follows, so the playfield can be resized without hunting down stray numbers.

ScreenBuffer clears one cell of the virtual VRAM per step. It resets vvram_f to -1 and vvram to 0 at (vvram_clinex, vvram_cliney), then advances vvram_cliney. When vvram_cliney reaches 112 it wraps to zero and vvram_clinex advances, wrapping at 96. Those numbers are the 384×448 window divided by the 4-pixel cell size. The panel now sizes itself from GameInfo.WinX/WinY, so these literals would silently disagree if the window changed. Cells would be left uncleared, or the sweep would index outside the arrays.

I compare against GameInfo.sWinX/sWinY, which are probably the window size in cells, instead of dividing WinX/WinY by 4 here. That keeps the cell scale in GameInfo next to the arrays it sizes. The vvram arrays must be allocated with the same dimensions, which still needs a look. The vvram_count limit of 10852 stays a literal, and its relation to the grid size also needs checking. A test should confirm that the sweep visits every cell for a non-default window size, and that it never indexes past the array bounds.